ErrorForwardingObserver names its only collaborator `downstream`, and its doc comment calls it a "downstream delegate". It is really the completion handler the node forwards every cause to. The misleading name makes the class harder to read next to the other job nodes. It should read plainly as a completion handler.

Today ErrorForwardingObserver keeps a Function1 in a public final field called `downstream`. The constructor fills it from a parameter named `delegate`, and `invoke(Throwable)` passes every completion cause to it unchanged. The behaviour is fine. The problem is the vocabulary: "downstream" suggests a stream pipeline, but the object is just a completion handler. I'm giving the field and the constructor parameter the same name, `handler`, and updating the doc comment to match. That lines it up with the neighbouring cleanups: InvokeOnCancelling also moves from `continuation` to `handler`, and DelayedAction and ThreadUnparkCallback get descriptive names too.

Because the field is public, anything that reads `downstream` directly has to be updated. I still need to search the project for such uses. Behaviour is untouched: the forward stays unconditional, with no at-most-once guard like InvokeOnCancelling's. A test only needs to confirm that `invoke` passes the given Throwable, including null, to the handler unchanged.